The billing setup listener still tells screens that billing is ready through a callback the screen listener no longer has, so it stops compiling. Screens should still hear about a successful store connection through the listener's initialized callback, which they can choose to implement.

When the connection result code is 0, the billing library's OK code, the setup listener calls onBillingReady on manager.getListener(). It then builds an "inapp" purchases query and hands it to manager.queryPurchases with BillingListener(manager, 2). The comment says any other code goes to onBillingError. The listener type the manager now returns names its success hook onBillingInitialized, and all its setup callbacks have empty default bodies. So the call has to use that name, and a listener that ignores setup still works. The file also imports DetailsCallback from the callbacks package, which probably no longer exists in that form.

I point that import at billing.PurchaseCallbacks and alias it as DetailsCallback. That way every other use of the name in this file stays as it is, and I avoid renaming each one. Until a screen sets its own listener, the manager's listener is a placeholder, so the success call may reach nothing, which is expected. I still need to check whether anything else calls onBillingReady.

A test should check three things. A result code of 0 calls onBillingInitialized once. It also triggers the "inapp" purchases query. Any other code never calls onBillingInitialized.